In CalendarView, weekCount() keeps the number of grid cells the month needs (its days plus the leading offset) in a local named `tmp`. The name says nothing about what the value is. Give it a descriptive name so the row calculation reads clearly, with no change in behaviour.

weekCount() adds DateUtilCalendar.getMonthDays for the displayed month to DateUtilCalendar.getWeekDayFromDate, the column where day one falls. The sum is the number of cells the month takes up. The method then returns the ceiling of that sum divided by 7. If the sum divides evenly it returns sum / 7, otherwise sum / 7 + 1. The comment already explains it with examples: 36 cells give 6 rows, 28 cells at column 0 give 4. Only the variable name `tmp` hides what is being divided, so I rename it to `cellCount` and leave the expression and the ternary exactly as they are.

I could rewrite the ceiling as (cellCount + 6) / 7, but that would change the form for no gain and make it harder to check that nothing else changed. Since this is a rename of a local, no callers are affected. Existing tests, if any, should still pass: a 31-day month starting at column 5 gives 6, and a 28-day month starting at column 0 gives 4.